The setup wizard's radius step only records the chosen radius in the admin's setup session. Nothing reaches the region configuration, so /rtp keeps teleporting within the old radius until someone edits the region file by hand and reloads. Entering a valid radius should update the shape radius, in blocks, of the region the caller would be sent to (the default region when run from the console), and should take effect in the running plugin at once. If the value cannot be written, the admin needs a clear message and the step should not appear to succeed.

Today SetupRadiusCmd.onCommand reads the radius key, falls back to choice, and stops with a usage message when both are blank. It rejects anything SetupSession.isValidRadius refuses, then hands the text to updateStageAndRender, which calls setRadiusChoice on the caller's session. That is the only effect. The region definitions under the plugin directory and the live SelectionAPI never see the value, so the wizard shows a radius that the plugin does not use.

I want an accepted radius to do two things before the session is staged. First, persist it: find the region that applies to the caller, load definitions/regions/<name>.yml through RtpYamlConfig, and set shape.radius to the rounded block count with a "b" suffix. SetupSession.radiusBlocks already turns the text into blocks, so I reuse it. Second, make it live: build a fresh selection with SelectionAPI.load(configs), install it with ActiveSelection.set, then clear the old one, which probably releases its caches. I could patch the in-memory Region's shape directly instead. But the file would then fall out of step with the running state, and a normal reload would undo the change. Writing the file and reloading from it keeps the file as the single source of truth. Deferring the write to a later wizard step would leave the radius ineffective in the meantime, which is the complaint.

On edge cases: the region lookup goes through selection.getRegion with the caller's player from RTPRuntime.serverAccessor(), or null when the UUID is null. For the console that probably resolves to the default region. If the selection, the configs or the server accessor is missing, or no region comes back, I treat it as a failure with the message "no region applies". A file without a shape section gets one created rather than causing an error. Failures are caught as IOException or RuntimeException, logged at WARNING, and sent to the caller in red. The command then returns false without staging the session, so the wizard never claims a radius that was not written. Only the block count is persisted, rounded with Math.round. The original text, such as "2.5km", stays in the session display.

In the rest of the file, only the header comment and the imports need updating: configuration, YAML, selection and region types, plus File and IOException. The validation path stays as it is, so invalid input such as -5km is still rejected before anything touches disk.

The test should run "admin setup radius radius=1000" from the console and check the usual session output. It should also check that default.yml now contains "radius: 1000b" nested under shape, and that ActiveSelection.get().getRegion("default").shape.describe() reports "circle:1000:128:0:0". That last check proves the live selection was reloaded and the new value is not just sitting on disk. The existing rejection of -5km should still hold.